The shared long socket client is unreliable. If the first connect happens before the engine is listening, later connects never really recover. Reader loops pile up across connects and never stop. When the engine goes away, listeners are not told. Callers need a retried connect to succeed, a connectSuc on success, and a connectBreak whenever the connection fails or drops.

Today SocketLongClient.connect starts readTask unconditionally, after both the success path and the IOException path. The task loops forever with while (true) and calls handBigData. So every connect, failed or not, adds another endless reader, and nothing turns a read error into a break. On failure the streams are nulled, but the socket itself is never closed or cleared, so a later connect probably does not get a clean retry. My plan is to start the reader only after a successful connect. On failure I close the socket, set it to null and report connectBreak. The reader captures the br it was started for and loops only while that is still the current br, so replacing the connection ends the old task. An IOException in handBigData closes the connection and reports connectBreak, but only if that reader's connection is still the current one. I prefer this over a shared global stop flag, because a flag could stop a newer connection's reader. While in there, I also guard the reconnect checks against a null connectName and stop calling toString on a possibly null exception message.

The test should pin down the lifecycle from start to end. It sets one listener with setConnectionListener. It connects with no engine running and expects "break". Then it starts the engine, connects again and expects "connected", sends "ping" and expects "ok:ping". After the engine closes, it expects "break" again. It should no longer call socketColse itself, so that the last break is known to come from the dropped connection.